When the waiting queue screen is recreated, for example after a rotation, the fragment that is already in place gets no presenter, so the screen stops working. Any waiting queue fragment the activity ends up showing should have a presenter attached, new or reused.

The activity looks up the fragment in contentFrame and falls back with ?: to a new WaitingQueueFragment. The presenter is built inside the also block on that new instance, along with the replace and the "intent_extra_account" bundle. So a fragment restored by supportFragmentManager skips that block and never gets a WaitingQueuePresenter. The presenter attaches itself to the fragment in its init block, so the instance need not be kept.

I will wrap the whole elvis expression in parentheses and chain a second also that creates the presenter. That way the new and the reused branches both get one. Setting arguments and replacing the fragment stay limited to the new instance. A restored fragment should probably still carry its arguments from saved state, so I will not set them again. Moving the presenter into each branch by hand would duplicate the call. The outer expression still evaluates to the fragment, so whatever stores it in waitingQueueFragment should be unaffected. I will update the comment to say that either fragment gets a presenter. A test should recreate the activity and check that the reused fragment has a working presenter.